Both `getSwipeMenuCreator` overloads in `HouseDelUtil` store the anonymous `SwipeMenuCreator` in a local variable only to return it on the next line. This trips lint/static-analysis warnings and adds noise. The goal is to tidy them so they return the creator directly, with the menus, item order and logging unchanged for callers.

Right now each overload declares a local `swipeMenuCreator`, assigns it a new anonymous `SwipeMenuCreator` whose `onCreateMenu` adds the "编辑" and "删除" items to `rightMenu`, and then returns that local. The local serves no purpose. Nothing reads it between the assignment and the return, so it is just the "assign then immediately return" pattern that inspectors flag. The simplest fix is to return the anonymous instance directly in both methods and drop the separate return statement. I'm not changing the bodies of `onCreateMenu`, the order of the `addMenuItem` calls, or the use of `context` and `housePublishRealms`, so the menus should build exactly as before.

I briefly considered sharing one body between the two overloads, since they build the same two-item menu. That would go beyond a cleanup, though, and the list-taking version also reads the list for logging, so I'm leaving them separate. No other files are being touched in the same pass. There is no behaviour to test beyond an existing check that both overloads still return a creator that adds edit then delete to the right menu.